The draft summary progress-bar lookup, like many sibling lookup classes, imports Function0 and Lambda from an unclear w5.m package. It should use the standard Kotlin runtime types instead, so the code reads clearly, matches the library callers expect, and keeps building.

DraftSummaryBarLookup extends Lambda<ProgressBar> and implements Function0<ProgressBar>. Both types are imported from w5.m.a and w5.m.b, and the @Override comment on invoke() points at w5.m.a.Function0. The invoke() body picks a progress bar based on index. These w5 names are unclear and are not where other code would look for these contracts. The same pattern is being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda across many sibling lookup and callback classes, and some of them also switch w5.Unit to kotlin.Unit. I'm following that. I'm not adding a local shim or an alias. That would only keep the unclear naming around.

In this file only the two imports and the annotation comment change. The invoke() logic and its index switch stay as they are. Because the generic signatures don't change, existing callers should still compile, though any code that still refers to w5.m types needs a look. A test should build the lookup for each valid index and check that invoke() returns the expected ProgressBar type, and that an unknown index still behaves as it does now.